ProcessorListener starts its coroutines through an unclear helper, g_2.d, with positional nulls and a magic 3. This is hard to read and hard to maintain. The listener should launch its work on its scope using the standard kotlinx.coroutines API, with the same behaviour as today.

Today, onStart and onStop both call g_2.d(scope, null, null, block, 3, null). From the argument pattern this looks like launch with the default context and start mode, where 3 is a defaults bitmask. I am inferring that, and the definition of g_2.d still needs checking. In onStart the block collects scope.flow and reports false to scope.observer.observeAnalysis for every emission. In onStop the block reports false once. Calling scope.launch { } directly says the same thing in idiomatic form. It keeps the default context and start mode, so no context or start argument is needed. I swap the Db.g_2 import for kotlinx.coroutines.launch.

This only works if the scope type is a CoroutineScope, so that launch resolves as an extension on it. I need to confirm that. ProgressCallback gets the same treatment. There the lambda is a class instance and has to be cast. Other callers of g_2.d probably need the same conversion before the helper can be dropped. A test should check that onStop reports false once, and that onStart reports false for each value the flow emits.